The game-type selection screen (TypeGameScreen) talks to the scene2d UI through short, cryptic class and method names: fields typed as d, o_2 and j_2, and calls like K(), y(), S0(), e1(...).g(...), y0(...) and v1(...). Nobody can tell at a glance what the icon, list or scroller are, or what each call does, so changing the carousel is risky. The code should read as ordinary libGDX scene2d: images, tables, scroll panes, actors, actions and colors by their normal names. The slot highlighting, arrows, locking and scrolling must behave exactly as they do now.

The constructor builds a row of type slots inside a list wrapped in a scroller. A leading and a trailing spacer sit around the slots so that the 1-based currentType indexes its slot directly. A per-frame action on the list uses selectRanked to find the item nearest the origin after offsetting by -slotWidth, grows that one to selectedScale and shrinks and tints the rest. The arrows, growSelected, shrinkSelected, setSlotsEnabled and updateTypeInfo all use the same opaque calls: S0() for the children, k0 for color, j for addAction, y0 for touchability, v1 for scroll percent. Everything works. The problem is that the names say nothing.

The aim is to rename each one to the libGDX equivalent it already behaves as, with no change in logic. From how each is used, the types map as follows: d is Image, o_2 is Table, j_2 is ScrollPane, i.b.a.y.a.b is Actor, i.b.a.y.a.a is Action (its a(float) override becomes act), i_2 is Touchable and m_2 is Vector2 with m_2.c as Vector2.Zero. For colors, b.a is Color.WHITE and b.c is Color.GRAY. The methods map as K/y to getWidth/getHeight, M/O with an align argument to getX/getY, e1(...).g(...) to add(...).size(...), o to clearListeners, n to clearActions, R0 to getChild, A0 to setVisible, T0 to setText and v1 to setScrollPercentX. For actions, F and the three-argument G both become Actions.sequence, C becomes scaleTo, z becomes run and f becomes delay. The distance test in the comparator becomes localToStageCoordinates(...).dst(Vector2.Zero).

I could wrap the old calls in named helpers instead, but that adds a layer on top of an API that already has good names. Direct use is clearer and matches how the neighbouring screens are being moved over. For Actor, Action and Actions I write the fully qualified names inline rather than importing them. It is wordy, but it keeps the import block to the handful of ui classes and Color, Vector2 and Touchable, and it can be tidied later.

A few details need care. The three-argument G must keep its order: scale, then a 0.2 delay, then unlockSelection. The two-argument F keeps the scale-then-callback order. The index bounds stay as they are: the currentType checks against 1 and typeCount, the spacer skip for i <= 0 and i >= size - 1, and the percent formula 1/(typeCount-1)*(currentType-1). The GRAY/WHITE pair has to match the current tints, or unselected slots will look different. I want to confirm b.c really is the gray constant before relying on it.

Other code has to agree. MenuScreen, OnlinePopup and ActorBuilder are being moved to Image, Label, Table and Group in the same way. Still to check: that WidgetFactory.createIcon returns Image, createFrame returns ScrollPane, and createSizedButton takes a Color; that ActorUtils.getSecondActor yields something with setText, probably a Label; and that ActorBuilder.setColor and addAction accept the libGDX types.

The first test is that it compiles against the real scene2d classes. After that I want to confirm that behaviour is unchanged. Scrolling the list should highlight only the slot nearest center, in white at selectedScale, with the rest gray at 0.67. An arrow press should lock and disable the arrow until the grow action re-enables it. Selecting a type should set the scroll percent to 0 for type 1 and 1 for the last type. setSlotsEnabled should never touch the two spacers.